Date strings with a millisecond part below 100 have no test coverage. Because the millisecond field is written as a plain count (40 rather than 040), a reader that treats it as a decimal fraction would turn 40 ms into 400 ms and silently shift timestamps. A regression test should guard the round trip.

The existing date check in this test uses 1099999999123L. That value has three millisecond digits, so it round-trips the same way whether the field is read as a count or as a fraction of a second. I need a value whose millisecond part is short. 1099999999040L is a good pick: as a count it reads back as 40 ms, but as a fraction ".40" would become 400 ms. My understanding is that getDateString writes the field without zero-padding, so a test with 40 ms separates the two readings. If the field were padded, the test would still pass, and it would still protect the round trip.

No production code needs to change for this. The test should exercise the zone-less getDateString together with getTimestamp, since the zone-aware getDate path already has its own assertion. I compare getTime() values rather than the objects themselves. A Timestamp's equals can behave differently from Date's, and comparing plain long milliseconds pins exactly what matters. A short comment next to the assertion explains why 40 was chosen.